Our popup dialogs, adapters and fragments expose their selection and edit callbacks through a type with an unclear name, b2_2.b_2. DialogBookList's select and edit callbacks, for example, are typed that way. The code is hard to read, and anyone wiring up a dialog has to guess what the type is for. We want these callbacks, with their fields, setters and accessors, to use the utility library's plainly named consumer type. Behaviour should stay the same: callbacks stay optional and can still be set after construction.

Right now DialogBookList keeps two public fields, selectCallback and editCallback, both typed b2_2.b_2<BookBean>. It has setters for each and static accessors, getSelectCallback and getEditCallback, that the click listeners use to read them when an item is tapped. The class comment says both may be null and may be set after construction. Nothing about that logic needs to change. The only problem is the type name, which says nothing about its purpose, and it appears in the imports of many classes.

My plan is to switch the import to com.blankj.utilcode.util.Utils and spell the type Utils.Consumer<BookBean> everywhere it appears: the two fields, the two static getters and the two setters. Java has no type aliases. Keeping the old type and wrapping it would leave two parallel callback types, so a straight rename is the cleaner path. The same type appears in MusicPreviewDialog, ArrangementDialog, BookDateDialog, DialogFillInviteCode, BillNodeAdapter, HousePayDialog, BillTypeFragment and DialogBaseCurrency, so they all have to move together. DialogBaseCurrency also uses u1_2.a to compare codes, which becomes StringUtils.equals. BillTypeFragment's static getter returns a raw type, and I'll leave that as it is.

I still need to check that the method the listeners invoke on the callback exists under the same name on Utils.Consumer. I also need to look at every caller that passes a callback. Lambdas will probably adapt on their own, but explicit implementations of the old interface will not. A test should confirm that a callback set after construction is still invoked, and that it receives the BookBean of the item that was clicked.